The bottom menu component's API is inconsistent. Its builder class and its listener interfaces go by several different names, such as BottomMenuBuilder, BottomMenuListener and BottomMenuItemListener. Call sites should all use one builder name and one listener name, so the menu is easier to use and to find across the app.

In this activity, two places build a bottom menu through BottomMenuView.BottomMenuBuilder. One is the throttled menu for adding an item, and the other is showDeleteMenu. The first already registers an OnBottomMenuItemClickListener. The component is being consolidated around a single builder named Builder and a single listener, OnClickBottomMenuItemListener. Once the old builder name is gone, these call sites stop compiling. So I rename the builder at both places and leave the builder calls exactly as they are: addItem, cancelText, addTextItem and build.

The listener this file uses is OnBottomMenuItemClickListener, which is not the same name as OnClickBottomMenuItemListener. I still need to check whether that name survives the consolidation. Other call sites move off BottomMenuListener and BottomMenuItemListener, and some swap the BottomMenuItem parameter for Payload. A compile of every module is the real test, because this is purely a rename. After that, a quick manual check that the delete menu and the add menu still open and handle taps is enough.